The comments screen's event handling and login prompt are hard to read because parameters and locals carry meaningless names. The two dialog button callbacks name their arguments arg0 and arg1. The main-thread event handler stores the event's request code in a variable called i and then compares i against a chain of numeric codes. Anyone maintaining this has to work out what those names stand for. The names should say what the values are, and the screen's behaviour must stay exactly the same. This is a readability cleanup only.

Two things in this activity read poorly. The login prompt dialog has a negative "return" button and a positive "login" button. Each gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither body uses those parameters; both act on the captured dlg, and the positive one also starts LoginActivity. Further down, onEventMainThread reads event.getRequestCode() into a local called i. It then branches on i being 1011, 1012, 1017, 1018, 1019 or 1020, each time also checking that event.getType() equals BaikEngine.TAG. A comment already calls 1011 and 1017 "first page", so the value is plainly a request code. The name i hides that and looks like a loop counter.

The fix is renaming only. The listener parameters become dialog and which, which match Android's own documentation for DialogInterface.OnClickListener. The local becomes requestCode, matching the getter it comes from. I'm not changing the comparisons, the branch order, the bundle keys ("success", "articlelist", "goodslist") or the toast text.

The code suggests larger cleanups, and I'm choosing not to do them here. One is pulling the numeric codes into named constants. Another is replacing the if/else chain with a switch. A third is using the dialog parameter instead of the captured dlg inside onClick. Each is reasonable, but each goes beyond a rename. Constants would need names that agree with whatever code issues these requests, and I'd have to check those call sites first. A switch would change the structure, and the repeated BaikEngine.TAG check would have to be hoisted carefully. Calling dialog.dismiss() would act on the interface passed in, not on the outer dlg object, and that object's class is custom. I can't confirm it behaves the same without reading it. Keeping this to renames means a reviewer can check it at a glance.

The risk is low but specific. Inside the anonymous listeners, the new name dialog must not shadow anything the bodies rely on. They reference dlg, which is a different identifier, so nothing changes. In onEventMainThread, every occurrence of i in the chain has to be replaced, including the oddly spaced "1017  &&" condition and the "}else if" branches for 1019 and 1020. Any use of i left behind would fail to compile, so the compiler catches a missed one. I should also check that no variable called requestCode already exists in that method's scope. No other file is affected, because these are parameter and local names that nothing outside the method can see.

There is no behaviour to pin down beyond what already exists. If a test covers this screen, it should deliver EventMessage instances with each request code and BaikEngine.TAG, with success true and then false. It should then assert that the refresh completes, the shadow visibility and empty view are set, and the list updates, all exactly as before. A build passing plus those event paths behaving identically is enough confidence.